When the server reports an expired or invalid session, the app is meant to log the user out unless the code-login screen is already in the foreground. Today the logout seems to happen every time, even on the login screen itself. The check should correctly recognise when that screen is showing.

In the expired-session branch, FastJsonCallback calls isClsRunning with the login activity's full class name as its first argument. The second argument is loginClass.getName() and the third is mContext. The first parameter is probably meant to be a package name to compare against the top task. A class name never matches a package, so the check probably always reports the login screen as not running. That makes LogoutUtil.logout fire even while VerCodeLoginActivity is on top, which can re-launch login or show the error toast twice. I'll pass mContext.getPackageName() instead and leave the class-name argument alone. I prefer that to rewriting the check around the Class object, because it keeps the change small.

HttpResCallback has the same mistake in its isTopActivity call, so it gets the same fix. I should also check the bodies of both helpers to confirm how they compare their first parameter. The surrounding handling stays as it is: a ClassNotFoundException still skips the logout, and a failed logout is still swallowed so the parsed result is returned. A test should show two things. With the login activity in front, an expired response does not trigger logout. With another activity in front, the user is logged out and sent to VerCodeLoginActivity.